The map fragment and several list screens (rental, trip report, alarm records, driver list) wrap their refresh layouts in a status-page helper that is reached only through opaque names: a `c_2` type, built by `d_2.b().a(...)`, with calls like `a()` and `a(BlankItemDelegate.class)`. Nobody can tell from the code which call shows content and which shows the empty page, so changes around loading and empty states are risky. These screens should use the LoadSir library directly under its own readable API, with the same behaviour as today.

In `MapFragment`, the `statusLayout` field is typed `c_2` and gets assigned twice. `initData` registers `refreshLayout` with a `RefreshClickListener` through `d_2.b().a(...)`. `initListView` then re-registers it with a `CarFragmentClickListener`, and the comment there says later calls use that second one. After the car list loads, the code calls `statusLayout.a()` when there is data and `statusLayout.a(BlankItemDelegate.class)` when there is not. `getStatusLayout()` hands the same `c_2` type to outside callers. The calls line up with LoadSir's `LoadSir.getDefault().register(target, listener)`, `showSuccess()` and `showCallback(Class)`, and `c_2` is probably its `LoadService`. The opaque names are the only real problem.

I will import `com.kingja.loadsir.core.LoadService` and `LoadSir` and swap each call for its LoadSir equivalent. Wrapping the helper in a project-local class with friendly names would also work, but it adds a layer for no gain, because the library API is already clear. I keep both registrations and their order, since the replacement-in-`initListView` behaviour is intended. The no-argument `a()` becomes `showSuccess()`, and the class-argument overload becomes `showCallback`. I have to keep these two apart.

The same swap has to happen in `NewZuCheActivity`, `ZuCheActivity`, `NewXingChengBaoGaoActivity`, `Activity_BaoJingJiLu` and `DriverListActivity`, including the public getters that return the helper type in all of them except `NewZuCheActivity`. Every caller of those getters, such as the listener and callback classes, probably still calls `a(...)` and needs a look. The project also needs the LoadSir dependency, and `BlankItemDelegate` must be a LoadSir `Callback` registered in the default LoadSir setup. A test should check that an empty car list shows the blank callback, that a non-empty list shows content, and that a retry tap after `initListView` goes to the car-fragment listener.